The emergency helper in the test suite always picks the 15th of whatever month the date picker shows, so the new operation's date depends on the day the suite runs. The Intra-Op and ventilator tests need an operation with a predictable, already-past date.

Today `emergency()` clicks the Emergency tab, waits for the `DatePicker`, selects the cell labelled "15" in the month it opens on, confirms, and waits for RAM to hold a new operation. Whether the 15th is before or after today changes with the calendar. The upcoming Intra-Op and ventilator tests reuse this operation through `PatientRecordTest.operationOpen()`. The vital-signs page probably only reloads readings for an operation it treats as in the room, so a future date could make those tests fail on some days.

I'll move the picker off its starting month, reading its `next` component through `Gui.field` and clicking it, then choose day "1". The doc comment calls this the 1st of last month. That avoids doing date arithmetic against the picker's cell layout. Picking day 1 still needs a look: cells padded in from a neighbouring month may also read "1", and `DatePickerTest.cell` has to hit the right one. I also need `java.awt.Component` imported for the field type. The test should pin down that the confirmed operation's date no longer shifts with the run day.